The Service value object still exposes accessors nobody calls: getServiceName, getServiceOrgType, getAppAccountOrgType and isSingleServiceOrg. They make the class look as if callers depend on those fields. Service should keep only the accessors in real use, such as getWebUrl and getPublicKey.

Service wraps a map and reads fields from it. Some reads use getString. Others use getInteger or getBoolean on data with a default: -1 for the two org types and false for the single-org flag. I believe the name, org-type and single-org getters have no callers left. This is part of a wider cleanup. IAMUtil's thread state is dropping credential fields that are stored but never read, and ZohoOneURI is losing its action, operation and widget-action fields. Deleting the getters is better than marking them deprecated, because the map still holds the keys and any future caller can read them again.

Before removing anything, I need to search the whole project, including reflection or template access by property name, to confirm nothing calls these methods. getWebUrl, getPublicKey and the constructor stay as they are. No behaviour changes. A compile of everything that uses Service is the real check, and existing tests of getWebUrl and getPublicKey should still pass.